Calling removeObserver on a LiveEvent with the same observer that was passed to observe does not stop delivery. The observer keeps receiving events and its owner's entry stays registered. Removing an observer should fully detach it, whether the caller passes the original observer or its wrapper.

Right now removeObserver goes through each owner's set in observers and drops only entries identical to the observer passed in. It then calls super.removeObserver with that same object. The sets hold ObserverWrapper instances, and those wrappers are probably what is registered with the parent MediatorLiveData. So a caller who passes their own Observer matches nothing. The wrapper stays in the set and stays registered upstream, and the parent call has nothing to remove. The observer keeps firing, and the owner's entry is never cleaned up.

I'll give ObserverWrapper a way to report whether it wraps a given observer. For each set, I'll collect the entries that are either identical to the argument or wrap it. Collecting them into a list first means I don't modify the set while iterating it. Each match is removed from the set and also from super. The owner key is dropped when the set becomes empty. The trailing super.removeObserver stays in place for the case where the caller passes a wrapper. If the same observer was added under several owners, every copy should go. A test should call observe with a plain observer, remove it, then set a value and confirm it is not delivered and hasObservers is false.